The account messages label reads its state as a `CounterState` and shows its `count`. The state it observes now holds a `ForgotPasswordModel`, so the cast probably fails at runtime or shows the wrong figure. The label should read that model's `time` value. It should keep the same format: the label alone when the value is negative, otherwise the label followed by the value in parentheses.

Inside `ComposeBlockLambda`, when the composer does not skip, the block builds a string with `ShaderUtils.concat`. It joins the `R.string.account_messages` text with a suffix. The suffix is `StringUtils.wrap(value, "(", ")")` when the value is zero or more, and empty when it is negative. Today that value comes from casting `this.state.getValue()` to `CounterState` and reading `count`. The state feeding this lambda now carries a `ForgotPasswordModel` instead. The unchecked cast is probably a runtime failure waiting to happen. I swap both casts to `ForgotPasswordModel`, read its `time` field, and replace the `CounterState` import with `app.sync.ForgotPasswordModel`.

I keep the `>= 0` check exactly as it is. Zero still shows "(0)" and negatives still show the bare label, which matches the comment above the call. All other arguments to `I4_2.b` stay untouched. I still need to check that `time` has a type `StringUtils.wrap` accepts, the way `count` did. I also need to confirm that whatever supplies `state` really emits `ForgotPasswordModel`. A test should render the label with `time` at -1, 0 and a positive value, and check for the bare label, "(0)", and the wrapped number.